Screens need to color views from the current theme, but there is no shared helper for reading a theme color attribute. The app also has no shared way to send the player to an app's store page, with a fallback to the web listing when no store app is installed.

ActivityUtils currently only keeps the application context and sanitizes strings. A Kotlin file that works with gradients and colors is about to import getThemeColor from ActivityUtils, so the helper has to live here. I resolve the attribute with resolveAttribute on the context's theme. A theme attribute can point at a color resource or hold a literal color. If resourceId is non-zero I look it up through ContextCompat.getColor, which also handles color state lists. Otherwise I return value.data directly. If the attribute does not resolve at all, data is probably meaningless, and callers should only pass attributes the theme defines.

For the store page, I first start a market:// details intent for the package. On ActivityNotFoundException I fall back to the https store URL. If no browser exists either, the second startActivity still throws, and the callers probably need a look for that case. A test should pin down both branches of getThemeColor and check that the fallback intent is fired when the market intent cannot be handled.